The scan screen is launched from several fragments using bare request codes such as 101 and 333, and the results are handled in the host activity. Replace these magic numbers with named codes owned by the receiving activity, so that launchers and handlers cannot silently drift apart.

SJJKMineFragment starts SJJKScanActivity with requireActivity().startActivityForResult(intent, 101). Because the call goes through the activity, the result reaches the activity's onActivityResult and never this fragment. The comment beside the call already says so. The number 101 only works because the activity happens to match the same literal. BaseMonitorFragment and SJJKCareMineFragment repeat that literal, and HomeFragment and OldHomeFragment do the same with 333 for MainActivity. If one side changes, the scan result is dropped with no error.

The code that consumes the result is the host activity, so I am putting the code there as BaseHomeActivity.REQUEST_SCAN and importing it. That is better than a fragment-local constant, which would just copy the literal again. The value has to stay 101 so the behaviour does not change. I still need to check that BaseHomeActivity's onActivityResult switches on the same constant. A test should confirm that a scan started from the mine screen still delivers its result to the activity.